The private AI helper in Car that steers an opponent around the gameplay target while that target is ahead is named aiPursue. The name suggests chasing, but its own doc comment says it steers around the target. The dodge/weave AI steps that call it read misleadingly. I want the helper renamed so its name matches what it does, with behaviour unchanged.

Right now the weave/dodge branch of the AI switch calls aiPursue in steps 0, 2 and 3. Step 2 is commented as being in the way of the player car, and step 3 as getting out of the way of the oncoming player car. The method itself reads CarCrashCanvas.gameplay, computes an oncoming position from targetY plus halfHeight, and compares it with the car's y. Its Javadoc says it "steers around the gameplay target while it is ahead of the car." That is avoidance, not pursuit, so the name contradicts both the comment and the callers' intent. Anyone tuning the AI would reasonably expect it to close in on the target.

I'll rename it to aiDodgeTarget and update the three call sites, leaving the body and the Javadoc as they are. The method is private, so only callers inside Car need changing; I'll still search the class for any other call to aiPursue. Nothing else changes, so a test only needs to confirm the dodge steps behave exactly as before.